The video answer screen manages its fragments through fragment-transaction calls with unclear one-letter names (q, b, v, h), which makes its navigation code hard to read and maintain. It also has a real bug: when the screen leaves for the report, the report fragment is supposed to be shown, but that step only happens after the transaction has already been committed, so the report may not reliably appear. I want readable, standard fragment navigation here, with removing the answer screen and showing the report happening together as one step. The view model reference should also follow the project-wide rename.

This fragment does its navigation with FragmentTransaction calls whose names are unclear: q, b, v and h. From how they are used, q removes this fragment, b adds a fragment into a container id, v shows a fragment and h commits. The two paths that switch to a new fragment read as "remove this, add the next one into the parent's container, cap its lifecycle at RESUMED, show it, commit". exitPaper removes this fragment, commits, finishes the activity and posts QbankVideoAnswerEvent(2). I want all of these written with the standard remove, add, show and commit calls, so each line says what it does.

removeReportFragment is the part that is actually broken. It calls q(this).h(), which removes and commits right away. Only after that does it loop over the activity's supportFragmentManager.fragments and call v(fragment) on the first QbankVideoReportFragment, using the same transaction object that was already committed. Its own doc comment admits this. Adding an operation to a committed transaction should not be relied on: the show is not guaranteed to be part of what gets executed. The fix is to keep this one transaction, queue the remove, queue the show for the report fragment if one is found, and commit once at the end. I'll rewrite the comment to describe the single-transaction behaviour.

I prefer that to the alternative the current code hints at, which is to start a second transaction for the show. Two commits would let the fragment manager run them separately, and the screen could briefly have nothing visible in between. One transaction makes the remove and the show take effect together. Edge cases: if no QbankVideoReportFragment exists, the loop does nothing and the commit still removes this fragment, which matches today's removal-only outcome. While the loop runs, the fragments list still includes this fragment, because the removal has not run yet. That is harmless, since this fragment is not a report fragment. The break keeps it to the first match, the same as before. exitPaper keeps the same order of remove, commit, finish and post.

Other changes come with this. The view model class QbankAnswerViewModel is being renamed to AnswerViewModel across the module, so the import, the lateinit mViewModel declaration and the ViewModelProviders lookup in createViewModel all have to use the new name. The simple answer activity and the title card fragment change the same way, and other view models and click helpers are being renamed in other files too. The navigation to QbankVideoReportFragment.newInstance still passes userPaperId and mViewModel.classifyIdList, so that property presumably needs to keep its name on the renamed class, which I should confirm.

A test should check that after removeReportFragment runs and pending transactions execute, this fragment is gone and an existing QbankVideoReportFragment is visible. It should also check that with no report fragment present, the call still removes this fragment without throwing. For the add paths, the new fragment should end up in the parent container id and reach RESUMED. exitPaper should still finish the activity and post the event with 2.